On CDMA phones the SIM tab does not come up properly. The telephony manager gives a CDMA cell location there rather than a GSM one. When the phone is not registered on any network, the operator string is too short to split into MCC and MNC. Either case seems to abort the whole block of readings, not just the affected rows.

The wanted behaviour is that those rows read "Cannot get MCC", "Cannot get MNC", "Cannot get LAC", "Cannot get CID" and "Cannot get PSC", while every other row still shows its value. A CDMA 1xRTT connection should also show as 2G with its signal strength. The tests should cover all of this.

Today TabFragment casts telephonyManager.getCellLocation() straight to GsmCellLocation. A null location survives that cast, and the later LAC/CID/PSC reads already fall back to "Cannot get ..." texts. A CdmaCellLocation, though, throws a ClassCastException at the cast itself, before any row is read. The MCC/MNC code calls substring(0,3) and substring(3) on getNetworkOperator(). An empty string, which is what an unregistered phone returns, throws, and the existing comment says only the outer catch handles that. Both failures land far from the row they belong to, which is probably why the whole tab breaks.

My fix is to take the location as a plain CellLocation and keep it only if it is an instanceof GsmCellLocation, otherwise treating it as null. That reuses the null path that already produces the right texts, so I avoid adding a separate CDMA branch. I will wrap only the two substring calls in a try that catches IndexOutOfBoundsException and sets the MCC and MNC fallback strings. Narrowing the catch keeps other failures going to the outer handler. I am also taking NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT out of the case group they share with EDGE, GPRS and IDEN, and I need to check that the generation and signal logic still reads a CellInfoCdma correctly.

In MainActivityTest I am adding a 1xRTT case with a CellInfoCdma whose CellSignalStrengthCdma carries -80 dBm, and it should give "2G" and "-80". The cell-location test becomes missingCellLocationOrOperatorGivesCannotGetRows. After the null-location check, it sets a new CdmaCellLocation and an empty network operator, re-renders the SIM tab with refreshSimTab, and asserts the MCC/MNC rows at positions 9–11 and the unchanged LAC/CID/PSC rows at 11–14. I need to confirm that refreshSimTab exists, or add it.